GalleryCategoriesActivity still declares its view model type as the single-parameter ViewModelBase<Any>. The other screens without a view model are moving to the two-parameter BaseViewModel form. This screen should use the same form so it stays in line with them and still compiles.

This activity only hosts the image and video category fragments. It extends MvvmBaseActivity with ViewModelBase<Any> and returns null from createViewModel. Every other screen that returns no view model is switching to BaseViewModel with a second type argument, BaseModel, so the base view model now appears to be generic over its model as well as its data. This screen is the odd one out. It uses the name ViewModelBase, and it is unclear whether that is an alias or a separate class. Either way, it should move to the same shape as the rest.

I will not add a real view model. The screen doesn't need one, and doing so would change behaviour. Instead I swap the imports for BaseModel and BaseViewModel and update both the class's type argument and the override's return type. createViewModel still returns null, and the idolId, categories and categoriesName fields stay as they are. Other places may still use ViewModelBase, so I should search for them. The check is that the module compiles and that the screen still opens and shows both fragments.